Logging in the app goes through several different helpers: Logger2 in some classes, LOG.i in others, and VocLogger.i in still others. The MQTT publisher still reports publish failures, successful publishes, connection status changes and unexpected exceptions through Logger2. I want every log call to use VocLogger's info and error methods, so all output follows one path and one naming. The tags and message texts should stay exactly as they are, so existing log searches keep working.

In MqttPublisher there are five logging calls, all on Logger2 and all tagged "CLS_mqttManager". The publish loop logs "[publish-error]" with the topic and status before it breaks off the remaining records. Its catch block logs the exception along with the record it drops, and after the loop it logs "[publish]". The connection status callback logs the new status, plus the throwable if there is one. Each of these becomes the matching VocLogger.info or VocLogger.error call. The tag and the text being built stay the same. The control flow also stays the same: a failed publish still stops sending, and a record that throws is still dropped. I'm not keeping Logger2 as a thin alias. That name now belongs to a Binder stub base class in app.location, so a logging class with the same name would only cause confusion.

VocLogger.error needs an overload that takes a tag, a message and a throwable, which this file uses. TokenCredentialsProvider passes only a tag and an exception, so that form is needed too. I still need to check that both exist. The import in this file has to change to app.bus.VocLogger. The same swap covers the other call sites: LOG.i in the installer screens, VocLogger.i in PresetNodeListener, and Logger2 in the location and credentials code. A test should check that a failed publish emits the publish-error line with the same tag and text and still stops the loop. It should also check that an exception still logs with its throwable and drops the record.